Once a CustomFrameLyt has taken over a horizontal drag, it keeps intercepting after that drag ends. The next gesture, even a tap that moves by a pixel, gets grabbed by the frame and never reaches its children, so taps after a swipe stop working. Each new gesture should start fresh, and only a real horizontal drag past the slop should be taken over.

Right now onInterceptTouchEvent clears mIsScrolling on ACTION_UP and ACTION_CANCEL, and relies on that to leave scrolling mode. But once the frame returns true from intercept, the rest of the gesture, including the UP, is dispatched to onTouchEvent rather than onInterceptTouchEvent. So after a taken-over drag the UP never reaches the reset, mIsScrolling stays true, and the next gesture's first MOVE is intercepted even if it barely moves. I could reset the flag in onTouchEvent on UP. That would be fragile, though, because it depends on every path that finishes a gesture going through there. Clearing it on ACTION_DOWN in the intercept branch is simpler and covers everything: every gesture begins with a DOWN that passes through onInterceptTouchEvent. I'll fold DOWN into the existing UP case and update the comment to say why.

The existing test builds a fresh frame for each drag, so it never notices leftover state. I'll keep one frame for the leftward drag. Then I'll run a second gesture on that same frame, a DOWN at 200 and a MOVE to 201, well under the slop, and assert that intercept returns false. The test feeds only intercept events and never sends the UP. That mirrors the real dispatch, where the UP would have gone to onTouchEvent. The small-steps case should still pass unchanged, and the test needs assertFalse imported.